When loading more sales orders by pulling up on the express order list fails, the next pull-up skips a page. The page that failed is never fetched again, so its orders are silently missing from the list. A failed load-more should retry the same page next time.

Right now onPullUpToRefresh sets refreshing to false and increments page before calling loadSalesOrders. On success the results are appended to the list. On failure, showOrdersError only shows a toast, dismisses the progress dialog and completes the refresh. Nothing undoes the increment. Each failed load-more therefore moves the counter forward for good, and the next pull-up asks for the page after the one that failed.

I'll decrement page in showOrdersError, but only when refreshing is false. A pull-down refresh sets its own page, probably back to the first one, so undoing it there would be wrong. I prefer this to advancing page only on success. Keeping the rollback in the error path leaves the request flow as it is. I'll also update the comment in onPullUpToRefresh so it says the error handler gives the page back. A test should pin down that a failed pull-up followed by another pull-up requests the same page number. It should also check that a failed pull-down refresh leaves page unchanged.